The order details model cannot be passed between screens right now. Its parceling code does not compile. The string reads hand back nullable values, but the model's fields do not accept null. The delivery time and delivery address are rebuilt by calling their creators directly, which does not fit how those two types are parcelled. The order list model has the same delivery address problem. Both models should parcel and unparcel cleanly, with every field coming back equal, so order screens can receive full order data.

Right now the constructor in OrdersDetailsData that takes a Parcel passes parcel.readString() straight into non-null String parameters. With the current SDK typing that call returns a nullable String, so the constructor is rejected. I'll assert non-null on each of those reads. This matches what OrdersData and the new models such as OrderStore, OrderStatus and Price already do. The write side always writes these values from non-null properties, so the assertion only fails on a corrupted or mismatched parcel. I think failing there is better than inventing empty strings.

DeliveryTime and DeliveryAddress are the odd ones. Every other nested object goes through its CREATOR.createFromParcel and writeToParcel in place. Those two probably do not expose a CREATOR I can call that way, maybe because their Parcelable code is generated. So instead of forcing the inline pattern, I'll move both to parcel.writeParcelable on the write side and readParcelable with the type's class loader on the read side. The cost is that these two fields carry a class name and a null marker, unlike their neighbours. The positions of the reads and writes stay the same, so the field order in writeToParcel and the constructor still lines up. readParcelable can return null, so I'll assert non-null there too. OrdersData writes and reads deliveryAddress the same way, so I'll change it alongside to keep both models symmetric.

A test should build a fully populated OrdersDetailsData and an OrdersData. For each, it should write the object to a Parcel, reset the position, read it back through CREATOR, and check it equals the original. That covers list counts, a Product with and without options, and the two fields now parcelled with class names. It should also check that the whole parcel is consumed, which would catch any drift between read order and write order.